The coupon list adapter's price rendering uses local variables with meaningless names. The parsed BigDecimal is called `obj`, and the formatted string is called `coupon_abd`. Both names appear in two coupon-type branches that build the "¥" price text. Anyone reading or changing the face-value formatting has to work out what each variable holds. The variables should be renamed so their purpose is obvious, with no change to behaviour. The custom ticket-edge view has the same problem with its two Paint fields, `p1` and `p2`, and should be cleaned up the same way.

In the adapter's convert method, a BigDecimal local named `obj` and a String local named `coupon_abd` are declared up front. They are reused in at least two branches of the coupon-type handling. Each branch parses `item.getFaceValue()` into the BigDecimal. If it compares equal to zero, the text is "0". Otherwise the text is `stripTrailingZeros().toPlainString()`. The text is then prefixed with "¥" and wrapped in a SpannableString, sized 14dp for the symbol and 22dp for the amount. The logic is fine. The names are the problem. `obj` also collides visually with the lambda parameter `obj` in the `RxUtils.clicks` calls just above. The lambdas appear before the local declaration, so that is not a compile issue, but it reads as if they were the same thing. `coupon_abd` means nothing.

I will rename `obj` to `faceValue` and `coupon_abd` to `faceValueText`. These names follow the getter they come from and separate the numeric value from its display form. A further step would be to pull the duplicated parse-and-format block into a helper, since both branches are identical. I am keeping this to a rename so it stays trivially reviewable and behaviour-neutral. Deduplication can follow separately. I am also not touching the `new BigDecimal(0)` comparison or the fact that a null or non-numeric face value throws. The existing comments already document that, and changing it would be a behaviour change.

Every use inside those branches has to be updated consistently. That covers the declaration, the assignments, the compareTo, the stripTrailingZeros call and the string concatenation in both blocks. The lambda parameters named `obj` stay as they are, because they are separate bindings. Other branches of the switch that I have not opened may also use these locals, so I need to search the method for any remaining references before building. If one is missed, compilation will fail rather than the code silently misbehaving.

In CustomImageView, `p1` draws the two arc circles at the top and bottom edges, and `p2` draws the column of dots. I will rename them to `mArcPaint` and `mDotPaint`. That matches the existing `mArcColor`, `mDotColor` and `mArcRadius` field style. Their uses are all inside `onDraw` and `init`, so that rename is contained too.

No test should be affected, since nothing observable changes. If there is coverage of the price formatting, it should still pin down these cases. "0.00" must render as "¥0". "12.50" must render as "¥12.5". "100.00" must render as "¥100", not in exponent form. The spans must cover index 0 to 1 and 1 to the end of the string. A build plus a visual check of the coupon list is enough to confirm the rename.